In the mine screen, the runtime-permission checks for uploading a book and for sharing the app compare the SDK level against the bare number 23. This hides the intent. The checks should state plainly that they mean Android 6.0 (Marshmallow), with behavior unchanged, so later readers don't misread them.

In the click handler, two branches gate on Build.VERSION.SDK_INT >= 23. The upload-book branch, reached only when BaseService.getInstance().isLogin holds, requests Constant.ReadPermissionList with request code 11 on 6.0 and up. Otherwise it opens FileSystemActivity directly. The ll_apply branch posts an EventMsg "permiss" on 6.0 and up, and otherwise calls shareApp(). The literal 23 is only explained by comments: a trailing one on the upload branch and one above the ll_apply branch. I want both to use Build.VERSION_CODES.M, which the platform defines as 23. That way the version check explains itself and matches the comments.

This is a pure readability change. The comparison stays >= and the threshold value is unchanged, so no device changes path, including the edge case of exactly API 23. I'm not touching the permission flow, the request code or the event names. A quick grep for other bare 23 comparisons in this file is worth doing. There is no behavioral test to add beyond confirming that both paths still work on both sides of API 23.